The curation list screens are inconsistent. The time-sale card sometimes shows a bare price. Planned events still show an "OPEN" time after they have started. The title bar shows a raw enum name. The countdown should also show "D-n" for long sales. Today two countdown helpers exist, and the curation cards and tests should rely on the shared one.

Right now the curation cards call a screen-local remainTimeText(end, now), and the test in CurationRulesTest pins that helper. Meanwhile the datetime package already has Long.toRemainTimeText(currentTime), which only formats "HH:mm:ss" and clamps past times to "00:00:00". I want one source of truth. So I'm teaching the shared extension the "D-n" rule (whole days once 24*3600 seconds or more remain) and switching every card to it: EventItem, TopEventSection, StoreEventItem and statusText. With that done, the local remainTimeText goes away. The test then calls the extension as end.toRemainTimeText(now) and imports datetime.toRemainTimeText.

The test still has to pin down the boundaries. Exactly one day gives "D-1". One second less gives "23:59:59". A mixed time gives "01:02:03". Equal times give "00:00:00", and so does a past end. Beyond the countdown, statusText should show the open time only when a PLAN event has startMillis > now. The time-sale caption is formatted with NumberFormatUtils plus "원". The title bar should map EventType to its Korean name.